The box extension plane component talks to the Filament engine through raw native entry points, opaque numeric codes and helper calls whose names are unclear. It repeats Filament's own checks for zero handles by hand and passes bare handles around. This makes the renderer hard to read, review and keep working across Filament updates. The component should build its material, vertex and index buffers and renderable, and tear them down, through Filament's public Java API. Its geometry, layout, shadow and culling behaviour, attach/detach lifecycle and failure behaviour should stay as they are.

Today the component builds everything by hand. The material comes from Material.nBuilderBuild on the engine's nativeObject and is wrapped only if the handle is non-zero. Otherwise it throws IllegalStateException. The vertex and index buffers follow the same pattern through nCreateBuilder and nBuilder* calls, with a zero-check and a manual wrap. Each builder is also handed to an unclear helper such as i.h.a.b.l_2 or i.h.a.b.e, probably to release it later. Attribute semantics and types are passed as VertexEnums.code(1), code(21) and similar. Teardown calls single-letter engine methods like engine.c and engine.d, and onDetach calls RenderableManager.nDestroy with renderableManager.a. Nothing in that code tells a reader what it does.

The root problem is that this file reimplements, badly and opaquely, what Filament's builders already do. Material.Builder, VertexBuffer.Builder, IndexBuffer.Builder and RenderableManager.Builder own the native builder's lifetime. They also check the build result and throw IllegalStateException on failure. So I can drop the manual zero-checks, the explicit wrapping and the builder-release helpers. I keep the same exception type, which callers may rely on. I'll note in a short comment that build throws, so the missing explicit check doesn't look like an oversight. The same applies to the renderable. The old code threw when nBuilderBuild returned false. Builder.build(engine, entity.entityId) throws on its own.

I could keep the native calls and just wrap them in small local helpers, but that keeps the opaque codes and duplicates library logic. Using the public types also lets me replace magic numbers with named values. The translation is where I need care. The first attribute becomes POSITION with FLOAT3 at offset 0, and the second becomes TANGENTS with FLOAT4 at offset 3 * 4. Both keep the 7 * 4 stride, matching the comment about interleaved position and packed tangent frame. nBuilderNormalized was given index 1, and that has to map to the tangent attribute. Index buffer type 0 becomes USHORT, in line with the six 16-bit indices uploaded later. Primitive 4 becomes TRIANGLES. The bounding box becomes a real Box with the same six values, and the Box import replaces the VertexEnums import. I'll double-check each of these against Filament's enum ordinals before trusting them.

Some things must stay exactly as they are. Buffer count is 1 and vertex count 4. Index count is 6, with geometry range 0 to 6. Culling stays off, shadows are cast but not received, and updateLayerMask runs only after the renderable exists. In onDestroy I keep the order: index buffer, vertex buffer, material instance, then material. The instance has to go before the material it came from. onDetach should still only remove the renderable through renderableManager.destroy(entity.entityId), leaving buffers and material for a later onAttach.

This is part of a wider move away from raw native calls. The camera component, the scene controller's skybox and anti-aliasing handling, and the download manager get the same treatment. I should make sure the engine, renderableManager and nativeObject accessors those files use stay consistent. Any remaining caller of the old single-letter accessors still needs a look.

A test should check that attaching creates a renderable for the entity id and detaching removes it while the material and buffers stay usable, so a second attach works. It should confirm the vertex buffer has one buffer of four vertices with position and tangents at offsets 0 and 12 and stride 28, and that the index buffer holds six 16-bit indices. onDestroy should release all four objects without engine errors. A failed material payload should still surface as IllegalStateException.